The home fragment crashes with a NullPointerException when a network request finishes after the user has left the screen. It fires several OkHttp requests (Gadar stroke check, Gadar config, homecare, config menu, active patients). When one of them succeeds or fails after the fragment is detached from its activity, the callback still tries to post work to the activity and the app dies. A late response for a screen nobody is looking at should be ignored quietly, without crashing. The other list and detail fragments that make the same kind of request have this problem too.

Each request in HomeActivity, which despite its name extends Fragment, is enqueued with an OkHttp Callback. Both onFailure and onResponse run on an OkHttp worker thread. To reach the UI they call getActivity().runOnUiThread(...) and then do the parsing, the view updates or a Toast inside the Runnable. getActivity() returns null once the fragment is detached. If the user goes back or switches tabs while a request is still running, the callback dereferences null on the worker thread and the process crashes. That is the whole cause: the callback outlives the fragment's attachment, and nothing checks for it.

The smallest fix is to read getActivity() once into a local final FragmentActivity. If it is null, return from the callback, and otherwise post the Runnable to that same reference. Reading it once matters, because calling getActivity() twice could give a non-null value on the check and null on the call. I also considered requireActivity(), but it throws IllegalStateException instead of returning null, so it would only swap one crash for another. Cancelling the Calls in onDestroyView would be tidier. It would mean keeping references to every Call across five request sites, though, and a callback can already be in flight at the moment of cancellation, so a null guard is still needed either way. Dropping the result is correct here because every Runnable only touches views or shows a Toast, and a detached fragment has no use for either.

The statements before the guard stay where they are. In onFailure, the progress dialog dismiss (progressDialogGadar, progressDialogConfigGadar, progressDialogHomecare, progressDialogConfigMenu, progressDialogPasienAktif) and, in the active-patients case, ll_pasienaktif.setVisibility(View.GONE) still run first, from the worker thread as before. In onResponse, response.body().string() is still read on the worker thread before the guard, so the body is consumed even when the result is then thrown away. That keeps the connection handling the same. I leave the existing off-thread dismiss and setVisibility calls alone; they still need a separate look.

Inside the Runnables, getContext() can still in theory be null if detachment happens between posting and running. That gap is narrower, and the Runnables are left unchanged. I'm not widening the scope to cover it now. Each guard returns early, which is fine because nothing after the runOnUiThread call in these callbacks depends on it having run.

The same pattern appears in DaftarPemeriksaanLaboratorium, DaftarHasilHomecare and DetailTrackingHantaranObat, so I apply the identical guard there. In DetailTrackingHantaranObat the failure branch dismisses progressDialog inside the Runnable. When the fragment is detached, that dismiss is now skipped along with everything else. That is acceptable because the dialog belongs to a screen that is going away, but it is worth keeping in mind. Every touched file needs the androidx.fragment.app.FragmentActivity import.

For tests, a fragment test should start a request against a mock server that delays its response, detach or destroy the fragment, and then let the response arrive. The test should assert that there is no crash for both a success body and a forced IOException. A second case should check that with the fragment still attached, the views update and the failure Toast appears as before, so the guard does not suppress normal behaviour.